Loading more activity into the dynamic section of the data screen loses entries. Each "addDynamic" batch replaces the log list stored on the existing dynamic row. So when the row is rebound from scratch, for example after scrolling away and back, it shows only the most recent batch instead of everything loaded so far. Quick successive loads can also drop a batch from the visible list. The dynamic row should always hold and show the full, ordered history of every batch added, whether it is appended in place or fully rebuilt.

Today `addDatas` handles an "addDynamic" entity by finding the first "dynamic" row and calling `setOperatorLogBean` with the incoming list, which overwrites what the row held. It then calls `notifyItemChanged(index, 1)`. The payload overload of `onBindViewHolder` appends `entity.getOperatorLogBean()` from the row to the nested `DataDynamicAdapter`. On an incremental bind this happens to work, because the row's list is now exactly the new batch. The row's backing data has still lost the earlier batches, so a full bind through `setDatas` shows only the last one. RecyclerView also merges pending payloads for one position into a single bind. With the constant payload, two quick loads give one append of whatever the row holds at that moment, which is only the second batch.

I'll make the row's list accumulate instead. It becomes a fresh `ArrayList` copied from the current logs, with the new batch added onto the end. The copy keeps me from mutating a list object the nested adapter or an earlier entity may still reference. The payload becomes the incoming entity itself, and the payload bind loops over every payload and appends each one's logs. Merged notifications then replay every batch in order rather than reading the row's state. I'm not passing the raw list as the payload because the entity is what the caller already has.

Edge cases: if the dynamic row's existing list can be null, the copy will throw, so that needs checking. The loop casts every payload to `LayoutDataEntity`, so I should confirm nothing else sends a payload to this row. A test should add two batches back to back and check that both the row's stored list and the nested adapter contain both batches in order, and that a full rebind shows the same.